The renderers and callbacks that build and read `EventData2` disagree about its field names. This file writes the presence bits through one name; other files use `flags` or `fieldBits`. The same event-type, immersive-args, delta-info and hide-transcript slots also go by different names in different places. The callers therefore do not line up with a single message definition, and it is hard to tell that two files touch the same field. Every user of `EventData2` should use one consistent, meaningful set of field names, with behaviour and bit masks unchanged.

Right now this renderer mutates `EventData2` directly through `configBuilder.instance`, using the names `bitField0`, `phase`, `reply`, `card` and `alternateEntry`. The dismiss path clears bits 8, 0x10, 0x40, 0x80, 0x100 and 0x8000, nulls or zeroes the matching fields, and sets bit 1 with the event type 10. The initial-config path sets 0x800 for `sessionState`, and always sets 0x80000 for `docked` and 0x400000 for the alternate-entry boolean. `render()` tests bit 4 and bit 0x80000 on the new and old configs and bit 16 before setting the audio text. The logic is fine; the vocabulary is the problem.

The other users of the same message name these slots differently. `ImmersiveFragmentPeer` uses `flags`, `value`, `label`, `code`, `extraB` and `extraC`. `RailVoicePlateRenderer` uses `fieldBits`, `modeValue` and `extraState`. `VoicePlateDataStateCallbacks` already reads `immersiveArgs` and checks bit 128 for it. It also treats the bit-8 slot as a network number passed to `NetworkType.forNumber`. That tells me what these slots actually hold. Bit 0x80 is immersive args, bit 8 is network quality, and bit 1 is the event type. The 0x400000 boolean is what the rail renderer already calls `hideTranscript`: trigger type 8 sets it there, and source 8 sets it here. So I am aligning everything on `bitField`, `networkQuality`, `eventType`, `immersiveArgs`, `deltaInfo` and `hideTranscript`, and `DEFAULT_INSTANCE` for the default.

I could add accessor methods on `EventData2` and route every file through them, which would hide the raw fields. But every caller already follows the builder pattern of `copyOnWrite`/`makeMutableCopy`, then a direct field write and a has-bit update. Introducing accessors would change the shape of all these call sites and risk altering when the mutable copy happens. Renaming the field references keeps each statement and each mask exactly as it is. The only thing that moves is the identifier, so the rename is the smallest change that cannot shift behaviour.

The edge cases are all about not touching semantics. Every mask stays the same: 8, 0x10, 1, 0x40, 0x80, 0x100, 0x8000, 0x800, 0x80000, 0x400000, 4 and 16. The has-bit for `docked` and the hide-transcript boolean must still be set even when the value is false, because `render()` distinguishes an explicit false from absence. In `render()`, the new config's `docked` still overrides the old one. When neither has bit 0x80000, `view.notified` is left as it was. `transcript`, `banner`, `audioConfig`, `sessionState` and `docked` keep their names here. Whether the other files' `extraA`, `transcriptOverride`, `responseInfo`, `extraD` and `glowState` refer to those same slots still needs a look, but I am not renaming them in this pass.

Every file that touches these fields has to move together, or the build breaks. That includes the peer, the rail renderer, the data-state callbacks and `EventData2` itself, along with any files I have not yet opened. I should search the project for `bitField0`, `fieldBits`, `flags`, `phase`, `alternateEntry` and `defaultInstance` on `EventData2` to catch stragglers.

Tests should pin down behaviour, not names. After dismiss, bits 8, 0x10, 0x40, 0x80, 0x100 and 0x8000 must be clear, with their fields null or zero, and bit 1 must be set with `eventType` equal to 10. The initial config must always carry 0x800, 0x80000 and 0x400000, with `docked` true only for source 1 and `hideTranscript` true only for source 8. `render()` must update the audio text only when bit 16 is set, so a dismissed state keeps the previous text.